Our Robolectric flow tests all reach into list rows through a row-lookup helper that sits on the accessibility testing helper, `AccTesting`. Fetching a RecyclerView row is a general UI concern and has nothing to do with accessibility. The tests should get rows from a general UI test helper in the `com.priderex.nbp` package, so the helper's ownership is clear and other tests can reuse it.

Today every list-driven test calls `AccTesting.row(list, index)` to get a RecyclerView row view. The tests then read text off it (`mTvTop`, `tvRightText`, `tvManageState`), click it, or click a child action such as `actionMore` or `mActionEdit`. The accident-flow test, break-rule, insurance-expiration, accident-list and maintenance-list tests all do this. I want row lookup to live in a general `Ui` helper under `com.priderex.nbp`, so each of these tests imports `com.priderex.nbp.Ui` and calls `Ui.row` with the same arguments.

Other `AccTesting` calls, such as `await`, `started`, `choose`, `confirm` and `fromCarDetail`, stay where they are for now. This is only a change of call site, so the row index and the view the call returns must stay the same, and the tests need no new assertions. I still need to check that `Ui.row` measures and lays out the RecyclerView, or whatever `AccTesting.row` probably did, before it returns a child. That matters for rows past the first, as in `Ui.row(list, 2)`. I also need to find any remaining callers of `AccTesting.row` in the files I'm not touching.